When the server reports that loading my orders failed (a non-success result), the order list cannot load that page again. Scrolling to the end of the list does not request it a second time. An exception already lets a later scroll retry. A server-side failure should behave the same way, so that people can recover without leaving the screen.

In the catch path, OrderLoadRunnable clears the loading flag so a later scroll can retry, and then posts OrderLoadErrorRunnable. The non-success branch only posts OrderLoadSuccessRunnable to show the server's message. It leaves the loading flag, the page counter and the view's recorded end position untouched. Afterwards the view probably thinks a load is still running, or that this page and this end position were already handled, so reaching the end again never fires a new request. The page was probably advanced before the request, because it is read through getPage when calling getMyOrders.

I will reset state the same way in both failure paths. That means setLoading(false), setting the page back to getPage minus one, and calling setCurrentPage(-1) so the next end-of-list event counts as new. I also extend the catch path with the same page and end-position reset, because today it only clears the flag. Doing this in the runnable, before posting, keeps the UI-handler runnables focused on display. Someone still needs to check that getPage is always at least one here, so the decrement cannot go below the first page. A test should force a non-success result and then an exception, and in each case assert that loading is false, the page number is restored, and the next scroll to the end requests the same page again.